The knowledge-base search screen (WskKbActivity) has its endpoint address hard-coded inline. Across the app, such addresses are scattered and inconsistent, even for the same endpoint. We want this request to take its address from the app's shared URL configuration, so the server can be changed in one place.

Right now WskKbActivity posts getRequestJson() to a literal knowledge-base FAQ search address, with a host and port baked into the activity and an odd double slash in the path. The same pattern appears in other activities and fragments. OrderListActivity and OrderListFragment even hit the same work-order search path on different hosts. Pointing the app at another server means hunting through every call site, and it is easy to miss one.

I'll switch this call to WskHttpUrls.WSK_KB_KBS and add the import. That matches how the other Wsk screens use WskHttpUrls and the Bs screens use BsHttpUrls. The config class needs that constant, and I still need to check its value there, since it now decides which address this screen calls. The listener, request body and paging through pageNumber stay as they are. A test should pin down that the KB search posts to the configured address.